The Robolectric tests for run allocations have no shared way to get an allocated run onto the device and open it. They also have no shared way to fill in the air waybill dialog. New tests are needed that work an import run from the terminal to the customer and check the guards on each run step. Without shared screen steps, each test would repeat the same allocation, wait and dialog code. That makes the tests brittle and hard to read.

The test helper class already has steps like adding and activating a customer, counting rows in the database and clicking rows. It has nothing to go from a back office allocation to an open run screen. The import-run and step-gate tests both have to do four things: set up the Harbour Freight customer, allocate a run through backOffice.allocateRun, wait until the WymapAllocation row with that NetworkId appears, and then click the "J"+id row in the run list. After that they build whichever activity was started. I'm making one generic helper that takes the AllocationType and the activity class to build. That way the same step can serve import and other run screens, and it returns the typed activity. The export case in the gate test passes an extra AWB argument, so that test still allocates and builds its screen directly. It also uses no customer setup.

The second helper fills in the air waybill dialog that is open: number, weight and pieces. Then it presses include and idles. It doesn't check anything itself, so tests can assert the toast afterwards. That matters for malformed numbers and duplicates, where the dialog stays open, and after the malformed number the test dismisses it. The tests should pin down several things: each status transcript is sent exactly once, the formatted number ends up as 12312345675 in the movement message, the witness name is sent, and the refusal toasts appear for lodging with no AWBs, a malformed AWB, finishing before loading, and a duplicate AWB.